The milestone picker's click action sends the wrong events. Kind 0 sends ClearSearch and every other kind sends ClearMilestone, but the picker has its own two singleton events. Closing without a change and clearing the milestone should each send the matching milestone event, so the workflow handler receives them.

ClickAction switches on its kind field. Kind 0 invokes the state's eventSink with ClearSearch.INSTANCE. The default branch, which covers every other value and not just 1, sends ClearMilestone.INSTANCE. Both branches return Unit.INSTANCE. The picker's real events are probably the two singletons MilestoneClosed and MilestoneCleared in WorkflowEvent. That would mean the handler either ignores what the click sends now or treats it as the wrong action. Similar click lambdas elsewhere are being pointed at their screen's proper events in the same way.

I keep the switch structure and the default fallthrough exactly as they are. Only the two sent singletons change: kind 0 sends MilestoneClosed, meaning the picker closes without a change, and any other kind sends MilestoneCleared. I also update the comment so it names those events and says they belong to WorkflowEvent. I still need to check that nothing else depends on the old ClearSearch or ClearMilestone values coming from this action, and that whoever builds the action uses 0 for close. A test should check that kind 0 emits MilestoneClosed, and that both 1 and some other value such as 2 emit MilestoneCleared.